The captcha prompt is drawn inside a white box, but its label uses a font whose colour is unclear and probably doesn't stand out on white, so the player can't reliably read what to enter. The label should be in a dark colour that reads on that light box.

Today CaptchaScreen draws the bubble image and a UiBox, then draws Stage.active.label with GameFont.normal. The existing fonts are light: accent is 0xff6060, small is 0xc0c0c0, large is 0xffffff. I still need to check normal's colour, but it probably belongs to that light family, which is why the label barely shows against the box. Retinting normal would change text everywhere else it is used. So I'd rather add a separate small plain font in 0x202040, commented as meant for text on a light box, and switch only the captcha label to it.

The test has to prove the label really sits on white, not just that the font exists. It loads a map first so the screen paints properly, and waits some frames so the dialog has come up to the player. Then it scans the painted pixels for one that is exactly 0x202040 and has white both ten pixels to its left and ten rows above. Finding such a pixel shows the label is drawn in the dark colour inside the white box.